On the home screen, when I open the third tab (the visit-point section), switch to the first tab and then come back, the visit-point list does not show its points again. Coming back to the tab should show the points, just as the first visit does.

HomeVCPointFragment adds its child tabs (VisitPointFragment and RankingListFragment2) to the activity's support fragment manager, tagged by class name. When the user leaves the third home tab and returns, the view is rebuilt, but the old tab instances probably stay registered in the activity's manager with their container gone. The fresh instances then pile up beside them, or the tag lookup in receiverEvent finds the stale one, so the rebuilt screen stays blank. The switching code also hides only `showFragment`, so any other tab left added can stay visible.

Keeping instances across rebuilds would be a bigger change. Instead, when the view is set up, before the initial tab switch, I remove any leftover VisitPointFragment or RankingListFragment2 from the activity's manager, using commitAllowingStateLoss. In the switch, I hide every added fragment in `fragments` other than the target. The test opens tab three, then goes to tab one, then back to tab three. It checks that a point name shows and that exactly one VisitPointFragment remains in the manager.